The key deletion flow in KeyManageActivity does not compile: its early exits from the loading callback name a label that no enclosing lambda carries. The activity has to build again, and a failed or incomplete deletion must still just end the loading dialog without touching local state.

Inside the deletion callback, the work runs in a lambda that is probably passed to LoadingDialog.createDialogwithCoroutine, the same helper FamilyKeyActivity uses. It bails out in three places with return@withLoading: when result is false, when repository.auth is null, and when mobileKey.doorLockSerial is null on the non-owner path. No lambda here is labelled withLoading, so the compiler cannot resolve the label. The most likely cause is that the loading helper is no longer called withLoading, though that still needs a look.

I could put an explicit withLoading@ label on the lambda. Instead I will use the implicit label, createDialogwithCoroutine, because it follows the call that is really there and adds no extra name. All three exits must still leave only the lambda, so the dialog closes normally. The expected behaviour stays as before: a false result changes nothing locally, a missing auth stops early, and a null serial skips the reload and filterKeys. Those three paths are what a test should pin down. I should also check that no other return@withLoading remains anywhere in the file.